The search screen mixes up old and new results. Pressing the search button, or the fifth hot keyword, keeps the previous page number and old results, so a new query can load from a later page and stack on stale entries. The other hot keywords clear the section lists but leave the guide list full. When a new guide search finds nothing or fails, the old rows can stay on screen. Loading more guides can also display wrongly. Every new search should start clean from page 1, and appended pages should display correctly.

The search button handler only calls search(type). It does not reset pages and does not clear any of the four backing lists. Most hot-keyword handlers (mTvHot1 to 4 and 6) set pages to 1 and clear travels, goods and spikes, but they leave moYuInfoEntities alone. mTvHot5 does no reset at all before it sets the text and searches. So in type 0 a fresh query can ask for a later page, or add its results to the guide rows of the last query. The comment in mTvHot1 even describes a reset that covers only the type-1 lists.

I want every entry point that starts a new query to behave the same way: set pages to 1 and clear all four lists. I am adding that to the search button and to mTvHot5, and adding moYuInfoEntities.clear() to the other hot handlers. I also widen the comment so it no longer says only the type-1 lists are reset. I considered moving the reset into search() itself. But the same function probably also serves load-more and refresh, with pages above 1, so it can't clear unconditionally. Keeping the reset at the call sites matches how the hot keywords already work.

Clearing a list that backs an adapter is not enough on its own, because the RecyclerView keeps showing rows it was never told are gone. In the type 0 branch, the page-1 success path notifies. The empty-result path on page 1 shows the toast and the no-data view but never notifies, so the old rows stay under the message. A failed request never notifies either. I am adding notifyDataSetChanged when pages == 1, right after the guide RecyclerView is made visible and before the request goes out. I am also adding it in the empty page-1 path. I use myAdapter?. at these points because the adapter may not exist yet on the first search. For the same reason, I change the item-click registration from !! to ?., so that a null adapter there no longer crashes the screen. It still needs a look whether myAdapter can actually be null where the success path uses !!.

Load-more has a separate bug. For later pages the code calls notifyItemInserted(moYuInfoEntities.size). That reports one item at a position one past the last valid index, even though a whole page was probably appended. The adapter's count and the view then disagree, which can show missing rows or raise an inconsistency error. Assuming the new page is added to the end of moYuInfoEntities before this call, the correct notification is notifyItemRangeInserted starting at size minus list.size, covering list.size items.

In type 1, load-more is disabled and the request is always page 1, so each search there follows a clear of travels, goods and spikes. I notify all three adapters, null-safely, before the request. That way a failure or an empty section does not leave the previous hit showing. I leave the trimming difference between the two request types as it is.

A test should check that pressing search after paging in type 0 sends page 1 and shows only new rows. It should check that each of the six hot keywords clears the guide list. An empty or failed page-1 guide search should leave zero adapter rows behind the no-data view. Loading a second page of ten should give an item count of twenty with no inconsistency. A type-1 search with a missing section should not keep the previous entry.